Feature flags are read in many inconsistent ways across the ad code: through the settings singleton under `instance` or `INSTANCE`, and then via `flags.get`, `flags.read`, `values.get`, `settings.get` or `flagReader.get`. Each caller has to know this shape. We want one uniform way to read a config flag everywhere, with the same values and behaviour as today, so that callers stop depending on the settings object's internals.

This loader reads four flags through `AdSettings2.instance.flags.get`: `AdConfig.ENABLED` and `AdConfig.CACHE` when building the arguments for the reflective call, and `AdConfig.RELEASE_CERT` and `AdConfig.DEBUG_CERT` inside `getSigningDigest`. Other classes reach the same store through different handles and method names. The inconsistency is the real problem: every caller is tied to how the settings singleton is laid out, and that layout is not even uniform. I'm routing every flag read through a single `FlagReader.INSTANCE.get(key)` entry point. I'm not picking one of the existing accessor paths as the standard, because any of them still exposes the settings object's fields to callers.

The logic here has to stay exactly the same. `allowStored` is still a `Boolean` that gets unboxed in the `&&`, and the `CACHE` flag still decides whether `getSigningDigest` runs at all. The debug certificate is still added only when `Build.TYPE` is not "user". The new getter must therefore return the same typed values, including the boolean, string and numeric flags, and the same defaults as the old paths. Other callers change the same way, including `ImpressionReporter`, `AdTimeoutTask`, `DispatchTask`, `AdResponseLoader`, `NativeAdImpl`, `ViewTrackerManager`, `PolicyViolationListener` and `TimeoutSignalSupplier`. Any remaining direct accessors elsewhere probably still need a sweep. A test should pin down that a flag override seen through the old settings store gives the same value through the new reader, for each flag type.